Every ListAdapter in the project wraps its DiffUtil.ItemCallback in a call to getRxAsyncDiffer(...). This buries the callback inside an extra layer of parentheses and indentation, and it reads inconsistently with the project's other Kotlin-style helpers. We want the Rx async differ to be obtained from the callback in a property-style form, applied across all adapters.

Right now the adapters, SingleRouteCardMainAdapter among them, pass getRxAsyncDiffer(object : DiffUtil.ItemCallback<Item>() { ... }) to the ListAdapter constructor. The helper lives in ru.garratra.core__android and probably turns the callback into an AsyncDifferConfig that runs diffs on an Rx scheduler. Behaviour is fine. The problem is shape: the anonymous object sits inside a function call, and where the call was split across lines, as in TroikaTopUpPricesAdapter and one SingleSelectAdapter, it adds indentation and a dangling closing paren. I'll replace it with an extension property, rxAsyncDiffer on DiffUtil.ItemCallback, so each call site becomes object : ... { }.rxAsyncDiffer.

A property is the better fit than an extension function here. The conversion takes no arguments and reads like a view of the callback. The core__android helper itself has to change, and it should return the same config the old function did, so diffing behaviour stays the same. Every adapter import switches to rxAsyncDiffer, and the build will point to any that are missed. A test should check that the property still yields the async config with the same callback, and that the adapters still dispatch updates.